The status verification screen still uses the old helper calls. It reads the customer id through a company-id accessor, sends requests through `post`, and shows toasts through `showMessage`. Other screens reach the same things through differently named calls, such as `getCid` and `showText`. Because of this, the "c_id" value, the HTTP calls and the toasts have no single entry point. Bring this screen in line with the shared session, HTTP and toast conventions the rest of the app is moving to. The code request, the verify flow and every message the user sees must stay exactly as they are now.

Today the verify handler in StatusVerifyActivity checks the typed code against expectedCode. If it matches, it posts "phone" and "c_id" to verifyUrl and reads a StatusSubmit bean. State "0" toasts "您已经验证过". State "1" toasts "验证成功" and finishes the activity. The code request path first checks AppUtils.isNetworkAvailable() and toasts "网络异常，请稍后重试" if the network is down. Otherwise it sends "phone", "c_id" and "nicai" to getCodeUrl. State "1" toasts "您已经验证过" and state "2" toasts "请重新发送". Both paths get "c_id" from UserSession.getCompanyId and use HttpHelper.post and ToastUtils.showMessage. Other activities fetch the same "c_id" value through getCid or getCompanyId and toast through showText. The problem is one concept reached under several names.

The session class now lives in com.main.assistant.session and exposes getCustomerId. That method reads the "c_id" key from a single preferences file and returns "" if the key was never written. I'm switching this screen to getCustomerId, HttpHelper.request and ToastUtils.show. I'm not keeping the old names as aliases, because that would preserve the inconsistency this work is meant to remove. This file's UserSession import probably has to move to the new package too, which needs a look. I should also confirm that request sends the same way post did, and that show displays the text the same way showMessage did. Any other callers of the old names still need a check.

A test should pin down a few things. The "c_id" sent by both requests must equal the stored customer id, or "" when none is stored. The "phone" and "nicai" parameters must be unchanged. Each state must still produce its exact toast text, and a verify response with state "1" must still finish the activity.